On the profile screen's task list, paging gets confused when a fresh load starts while an earlier page request is still running. This can happen when the user changes the status filter or the search text while the list is scrolling. The older request can still add its rows to the bottom of the new list, and the next-page position can end up wrong. The user then sees rows that do not match the current filter, or sees pages skipped or repeated. Only the newest request should affect the list, and each page should follow directly from the one before it.

Right now `onScrollNext` starts an `AsyncTask`. Its `onPreExecute` locks `demoListAdapter`, and if `offset` is 0 it shows the header spinner. The `offset` field is not put into the URL there, though. It is read later, in `doInBackground`, on the worker thread, where it is substituted into the `{offset}` placeholder of the URL. After the post, `getPerfilData` parses the response and, whenever `items.length() > 0`, adds 20 to `offset`, still on the worker thread. `onPostExecute` then appends the result to the bottom of the list. It calls `notifyEndOfList` or `notifyHasMore` depending on `SEVER_SIDE_BATCH_SIZE`, and otherwise clears the list and resets `offset`.

The trouble is that `offset` is shared state, and in-flight requests change it at times nobody controls. A fresh load sets `offset` back to 0. If an older request finishes after that, its `getPerfilData` moves `offset` to 20 before the new request has fetched anything. Its `onPostExecute` also appends old-filter rows to the cleared list. Even without an overlap, the URL uses whatever `offset` holds when the background work happens to run, not the value at the moment the request was made.

I plan to fix this inside the scroll listener. The listener gets a field that holds the most recent paging task. Each task records itself in that field, and records the current `offset` as its own request offset, in `onPreExecute`. Both happen on the UI thread, at the moment the request is made. The URL uses that captured value. In `onPostExecute`, a task that is no longer the most recent one returns at once and does not touch the list. When a page is shown, `offset` becomes the request offset plus 20. That overwrites any increment `getPerfilData` made on the worker thread, whether from this request or an older one.

One option is to remove the increment from `getPerfilData`. Its comment describes that increment as part of its contract, and I would first need to check whether anything else relies on it, so I am leaving it and its comment as they are, apart from noting the new behaviour. Cancelling the older task is another option. The `isCancelled` check already exists, but cancelling does not stop the HTTP call or the parser's change to `offset`. The check for a newer task still has to exist regardless.

A few edge cases matter. The newer task locks the adapter in its own `onPreExecute`, and the older task now returns early, so the older task no longer calls `notifyHasMore` or `notifyEndOfList`. Unlocking is then left to the newer task. The early return also skips hiding `loadingLayout`, which again belongs to the newer task. The task field is written and read only on the UI thread, so it needs no synchronisation. When a result is empty or null, the existing path that clears the list and resets `offset` stays as it is. The field comment on `offset` and the comments near the post call need to describe the new flow.

A test should start a page request, begin a fresh load before the first request returns, and then complete both in either order. It should check that the stale rows are never appended and that the newer request used offset 0. It should also check that `offset` is 20 once the newer page is shown. Plain sequential scrolling should still request offsets 0, 20 and 40. A short page should still end the list.